The order detail screen's test checks the total and subtotal amounts but not their labels. If the layout puts the TOTAL and SUBTOTAL captions in the wrong rows, or swaps them, nothing catches it. The test should confirm that each amount sits in a row holding exactly its own label followed by that amount, so staff never read the wrong figure.

In OrdersTest the order-details check already compares the tax container's child count with order.taxes.size. It checks that table_no reads "N/A" for a take-out order, and that amount_total ends with the total plus tips formatted to two places. Nothing ties the amount views to their captions, so a layout where "SUBTOTAL" ends up beside amount_total would still pass. I'd rather check this structurally than look up label views by id. The label views may have no ids, and pairing by id would miss a label that sits in the wrong row anyway.

My plan is to take the parent ViewGroup of amount_total and of sub_total, and read every child as a TextView. I then assert that the list is exactly the label followed by that view's own text, via the existing text() helper. Comparing the full list pins down order and the absence of extra children. This assumes each amount's parent row holds only TextViews. If a row holds anything else, the cast fails, and that also flags a layout change worth looking at. No production code needs to change for this.